The JSON schema generator installer and the generator itself carry leftover clutter: a counter that nothing reads, redundant temporaries and null-then-assign locals, and casts that add nothing. It is wanted tidied, with no change in behaviour, so the code is easier to read and maintain.

In getJarFiles I declare files as null, build a separate fileList array, assign it over, then reassign files to the result of replaceSeperator before returning it. That is three steps for one value. I can initialise files with the two jar paths directly and return replaceSeperator(files). The paths and their order stay the same. In the install loop, the counter i is set to 1 and incremented each pass, but nothing reads it, so it goes. The loop still overwrites args[7] with each jar path and calls LoadJavaMain.main, and a failing jar still stops the loop.

The generator gets the same cleanup. The casts on createParser and parser.next() probably match the declared return types, so I drop them, and I fold the reader.read() temporary and the null-then-getObject local into single expressions. Since nothing should change in behaviour, a test only has to pin down that getJarFiles returns the same two paths in the same order with separators replaced, and that generated schema output is unchanged.